The network callbacks in the account-cancellation check, and in several other screens, are written against opaque types and methods named `mx.b_2`, `d_2`, `y_2`, `a`, `b` and `Z`. Nobody can tell which override handles failure and which handles the response. The code should read and compile against the standard Retrofit call and callback API, and behaviour should stay the same.

CancellableCheckCallback implements `d_2<DomoResult<CancellableResult>>`. It overrides `a(call, t)`, which logs "check cancellable fail", dismisses the dialog and shows the network error toast. It also overrides `b(call, response)`, which dismisses the dialog and reads the body through `response.a()`. These shapes match Retrofit's Callback.onFailure/onResponse, Call and Response.body(). Elsewhere, `Z(...)` lines up with enqueue. I'm moving to `retrofit2.Callback`, `Call` and `Response` and renaming the overrides and accessor to match. I won't keep the `mx` aliases or wrap them in adapters, because that keeps the unreadable surface alive and doubles the indirection.

The logic is left alone. Dismissal still comes before the toast on both paths. A null body or a non-zero code still ends in the error toast. The `!!` after the `code == 0` check still holds because a code of 0 implies a non-null result. This has to land at the same time across every file using these types: AvatarMallController, DomoCoinService, TorratixRulesRepository, UserSummaryDialogFragment, and probably others. I also need to check that subclasses like DomoSimpleCallback move to the Retrofit signatures, or the build breaks. A test should drive onFailure and onResponse with null, non-zero and zero-code bodies. It should assert that the dialog is dismissed every time and that the toast appears only on the failure paths.